Sound effects never play: when the game opens an effect as audio/amr, the emulator's Manager gives no player for it, so effects silently do nothing. Effects should actually play for their length and then end, while streams that are not AMR are still refused.

Today the cursor's effect is created as audio/amr, but the emulator's Manager returns no player for that type. SoundOnTest only checks that the effect was asked for, never that it played. I am adding an AMR player to the test stubs. It checks the "#!AMR\n" magic line, plays for a duration worked out from the stream's frames, then drops back to PREFETCHED. SoundOnTest can then assert STARTED and a duration of 500000 for the archive's 25-frame effect. Once effects really play, the Sound row in the options needs checking too: with it off, no effect is created. SoundStopTest also has to change. The back key's effect 9 may now play after the music closes, so the test should wait for the music player itself to reach CLOSED rather than for SoundPlayer.player to be null.

In this test class I pin down the refusal side. Handing the stub a stream that lacks the magic line must throw a MediaException, not produce a player that plays garbage. The main menu's music, track 6, is a good input for this. The test above already asserts it is MIDI, starting "MThd", so it is a real track from the archive that is not AMR. I feed it to Manager.createPlayer with the audio/amr type and expect a MediaException. I need the ByteArrayInputStream, Manager and MediaException imports for this.